When a touch-panel firmware file is chosen for upgrading, a file that fails the checks is reported as failed: wrong length, header mismatch, unknown firmware, or version mismatch. But the upgrade service is still started afterwards. That service then runs with whatever the shared Constant update buffers held before, which could be an earlier file's data or nothing meaningful at all. A refused file should start no upgrade. The user sees the failure status and nothing is flashed. A valid file should still start the upgrade exactly as today.

Right now the upgrade entry point stores the callback and calls hardwareUpdate(path), then calls initTouchService(context, TYPE_UPGRADE) no matter what happened. hardwareUpdate returns Unit, and each failure path leaves early. A non-positive file length returns silently. A bad originalFirmSize, an unrecognised firmware type, a CRC or length mismatch, and an out-of-range nRet each post an EventUpdateFinish with a message and then return. Only the success path fills Constant.m_updateLength, m_updateData and m_hwData. So when a check fails, the service starts with stale buffers. The comment at the call site even admits this.

The smallest honest fix is to have hardwareUpdate report whether it accepted the file: false at every early exit, true after the final arraycopy into m_hwData. The caller then starts the service only on true. I could clear or invalidate the Constant buffers on failure, or have the service check a length before flashing. But either one still starts a service that has nothing to do, and it puts the knowledge of validity somewhere far from where it is decided. A Boolean return keeps the decision in one place.

One edge case: the zero-length path posts no EventUpdateFinish. With this change it starts no service either, so probably nothing reports the failure. I leave that messaging as it is and note it. Decoding still runs on the caller's thread before any service starts, so ordering doesn't change. I should check that no other caller relies on initTouchService with TYPE_UPGRADE being started from here. The test that feeds a non-firmware file should keep asserting that the failure status dialog appears. It should also assert that no started service carries launch_mode 3, which is the value of TYPE_UPGRADE.